The shared two-argument lambda class in the habits UI still casts its captured values to types whose names say nothing. Examples are r3.c_2 with field i, v3.b_2 with field i and h4.j_2 with field b. It also reaches the modifier-materialising helper only through the unclear t2.h_2.X. This makes the frequency label, the reminder-type label and the habit-name text hard to follow and easy to break. The lambdas should read in terms of the app's real concepts: a frequency's label resource, a reminder type's label resource, a habit's name, and the composer's modifier helper. Behaviour must not change.

LambdaHost chooses a body by kind. Several of these bodies draw text through r6.b. One resolves a string resource from a captured r3.c_2 via its field i. Another does the same from a v3.b_2 via i. A third passes the b field of an h4.j_2 straight through as the displayed text. Another branch folds modifier elements and materialises each composed factory's result by calling t2.h_2.X(composer, modifier). Those types and helpers are now named elsewhere. Frequency is an enum whose labelRes holds the display string id. Habit carries habitName. ReminderType sits in app.habits.model. The modifier helper is the extension applyModifierIfNeeded on c0.i_2 in app.preferences. That helper itself builds LambdaHost(4, this), so both sides of that round trip should agree.

I'll point each cast at the named type and read labelRes or habitName in place of the old single-letter fields. The r6.b argument lists and masks stay exactly as they are. For the fold, I'll call composer.applyModifierIfNeeded(...) as an extension instead of the static two-argument form, which means importing app.preferences.applyModifierIfNeeded. I'm not adding adapter shims that keep the old names alive. Other call sites, such as HomeScaffold, IconWithLabel and NavHostWrapper, are switching to the named helpers at the same time, so keeping two spellings would only confuse readers.

The main risk is a cast mismatch. If any code still builds these lambdas with the old captured objects, the cast fails at runtime. I still need to check where kinds 7, 8 and the habit-name kind are constructed to confirm they pass Frequency, ReminderType and Habit. ReminderType also needs a labelRes field. A test should render each affected kind and check the label text. For frequency, the test should check that DAILY and WEEKLY resolve to frequency_daily and frequency_weekly. For the habit kind, the habit's name should appear. It should also confirm that composed modifiers are still materialised.